BaseScreenStore no longer matches the event types and helpers it depends on. It still listens for action classes from a separate `actions` package, reads payload fields under old names, and passes one-argument mappers to `toLiveData` and `toNoRetainLiveData`. The store needs to listen for the matching `ContentEvent` types instead and read their current property names, so the base screen keeps showing smart-key data, the notice, the survey park area, the mobile-order flag, the dynamic-link start result and the login request. The public LiveData properties and what each one emits should stay the same.

Each LiveData in BaseScreenStore is built the same way. A `GlobalScope.produce` block with an unlimited channel filters `dispatcher.actionFlow` down to one action type, and the result becomes LiveData through `toLiveData`, `toNoRetainLiveData` or a `StoreMediatorLiveData` with `addChannelSource`. Today those filters name types imported from `actions`: `LoginRequested`, `MobileOrderFetched`, `NoticeSmartKeyFound`, `SmartKeyServiceFound`, the two photo-key types and the two Salesforce survey types. The dynamic-link start result is driven by `ContentEvent.DynamicLinkStartServiceResultFound` and `ContentEvent.DynamicLinkStartServiceResultCleared`.

The events now live as nested types of `app.event2.ContentEvent`, and their names and fields differ. The smart-key service payload is `smartKeyServiceData` rather than `smartKey`. The notice payload is `noticeSmartKeyData` rather than `data`. The survey request carries `parkAreaCoordinateType` rather than `area`. The start-result pair is now `DynamicLinkStartResultFound` for the result and `ContentEvent.Empty` for the clear. The conversion helpers have also changed shape: their mapper takes two arguments, with the action second. PhotoScreenStore is being moved to `{ _, action -> ... }` for the same reason, so this store has to follow or it will not compile.

I could rename every reference in the file to the new `ContentEvent` names. Instead I'll import each nested type under the local name the store already uses, for example `ContentEvent.DynamicLinkInfoSaved as LoginRequested`, `ContentEvent.Paused as MobileOrderFetched` and `ContentEvent.Finished as PhotoKeysSaved`. That way the produce blocks, the `as?` casts and the comments keep reading as they do now. The cost is that some pairings are not obvious from their names, such as `Stopped` for `PhotoKeysSaveReset` and `Dismissed` for `SalesforceSurveyCompleted`. Before relying on them, I need to confirm against the `ContentEvent` definitions and the senders that each alias really is the event that used to mean the same thing. `SalesforceSurveyRequested` keeps its own name.

The mapper changes are mechanical. The value each mapper produces stays the same, so apart from the renamed fields each one only gains an ignored first parameter: `{ _, it -> it.smartKeyServiceData }`, `{ _, it -> it.noticeSmartKeyData }`, `{ _, _ -> true }` for the mobile-order flag, and `{ _, it -> it.dynamicLinkInfo }` for the no-retain login request. The `addChannelSource` callbacks take one argument today, so only the property reads inside them change, such as `update(it.parkAreaCoordinateType)`. The start result still calls `update(it.result)`, which assumes `DynamicLinkStartResultFound` still exposes `result`. I should also check that `ContentEvent.Empty` is not sent for unrelated reasons, because any such send would now clear the start result.

The filtering loops never suspend and the channels are unlimited, so queuing behaviour is unchanged. Some sections of the store are outside what I am editing, including the dynamic-link info mediator and the photo-key Saved/Reset property. Anything there that uses the aliased names or the old helper shape needs the same treatment. Other stores calling `toLiveData` need it too, as PhotoScreenStore shows.

A test should dispatch each `ContentEvent` and check the matching LiveData value. `SmartKeyServiceDataGot` should yield its `smartKeyServiceData`, and `SmartKeyNoticeGot` its `noticeSmartKeyData`. `Paused` should yield true. `SalesforceSurveyRequested` should set the park area and `Dismissed` should reset it to null. `DynamicLinkStartResultFound` should set the result and `Empty` should clear it. `DynamicLinkInfoSaved` should emit its `dynamicLinkInfo` through the no-retain LiveData without leaving it for a later observer. The test should also check that unrelated events leave every value untouched.